Several key and label selectors in the shared KeyFactory dispatcher still refer to old model shapes. Playback history records are keyed on prefix/suffix fields that no longer carry the meaning the history screen needs. The episode list lambdas cast to a device-info wrapper even though they are handed episode entries. The record holder selector reaches into a raw field. Keys and titles should come from the current models, so that history de-duplication and episode lists show the right values.

In KeyFactory's switch, case 7 builds a history key by concatenating `keyPrefix`, a unit-separator character, and `keySuffix` from a PlaybackHistoryRecord. What the history needs is one entry per movie per source, so the key should be `movieId` joined with `sourceKey` using the same separator. Cases 20 and 21 cast to DeviceInfoWrapper and read `info.title` and `info.id`. The callers of those selectors probably pass episode entries, so the cast would fail or read the wrong thing. They should cast to EpisodeEntry and read `episode.title` and `episode.id`. I'm only changing the types and fields and leaving the local variable names as they are. Case 23 reads `recordHolder.value` directly. It should go through `getRecord()` so that the holder's accessor is the single path in.

Changing the separator or the order of fields would break keys that are already stored, so I'm keeping "\u001f" and putting the movie id first. The `getClass()` null checks stay. Other files still need a look: PlaybackHistoryRecord must expose `movieId` and `sourceKey`, EpisodeEntry must expose `episode`, RecordHolder must have `getRecord()`, and the call sites for cases 20 and 21 must actually pass EpisodeEntry. A test should check three things. The case 7 key for a given movie and source should come out as movieId, separator, sourceKey. Cases 20 and 21 should return the episode's title and id. Case 23 should return whatever `getRecord()` returns.